Arcs with a negative sweep (clockwise, depending on the sweep flag) are split into fewer cubic segments than the same arc with a positive sweep. Each cubic then covers more than π/4, so these arcs are visibly less accurate. Both directions should be approximated equally well.

In SvgArcConverter the segment count is computed by applying Math.ceil to sweep * 4 / π and then taking the absolute value. For a positive sweep this rounds up, as it should. For a negative sweep, ceil rounds toward zero, so the count comes out one too small whenever the value is not a whole number. The existing comment even describes this: -1.0 rad gives ceil(-1.27) = -1, so one cubic covers about 1.27 eighth-turns. That breaks the rule stated right above it, that each cubic spans at most π/4. The fix is to take the magnitude first and then round up, so -1.0 rad gives 2 segments. I also need to update the comment to match.

Exact multiples such as ±π still give 4 segments, and a zero sweep still gives 0. Only non-integral negative values change. A test should check that sweeps of -1.0 and +1.0 rad produce the same number of cubics, 2, and that the generated points stay close to the true arc.